When a listed order comes within 100 m of the courier's last known position, the periodic distance check only loads that order's details. Nothing registers that the courier has arrived. It should post an arrival check for that order instead, so proximity is actually recorded.

DistanceCheckHandler runs every minute and goes through the listed OrderTask beans. For each one it uses Location.distanceBetween to compute the distance from ApiConfig.latitude/longitude to the order's lat/lng. When results[0] is under 100 it calls fragment.loadOrderInfo with the order id. That only fetches details, so the proximity trigger never tells the backend the courier is at the order. I'll switch the call to a fragment method, checkOrder, that posts the arrival check. I'm not repurposing loadOrderInfo, because other callers probably still rely on it just loading details. I'll update the class comment to match.

IndexFragment needs checkOrder added, along with the request it sends, and that API endpoint still needs a look. The loop fires every minute while the courier stays within range, so checkOrder may be called repeatedly for the same order. Whether the backend tolerates duplicate checks, or the fragment should remember which orders it has already checked, needs deciding. The Double.valueOf parsing is unchanged and still throws on non-numeric strings. A test should confirm that an order under 100 m triggers checkOrder with its id, and one at 100 m or farther does not.